The search gateway for editorial collections no longer fits the GraphQL query it runs. The query now hands back generic query data instead of a typed response. Collection search pages should still load. A missing payload or a missing search should still fail as a parsing error, not as an empty page.

Today `fetch` runs `SearchCollectionsQuery(query, offset)` through `graphQlClient.executeSuspending`. It reads `response.data?.search` and throws `NetworkException.Parsing` when that is null. The query is now declared as `Query<Query.Data>`, because that is the form the executor takes. Its adapter builds the concrete data object, and the executor probably returns that data itself rather than a response wrapper, so `.data` has nothing typed to reach. I cast the executor's result to the concrete data class as a nullable, then read `search` from it. A null result or a null `search` both end in the same Parsing exception, so the behaviour the comment describes stays intact. I don't add a safe cast, because this query's adapter always produces that class.

The results map of `search` can itself be null. `toSearchCollections` handles that by returning an empty list, so only a missing search counts as an error. A test should pin down four cases. A null payload throws Parsing. A payload whose search is null throws Parsing. A search without collections gives an empty list. A normal page maps its collections in backend order. I still need to check the executor's return type.